The QR code scheme check in SchemeCheckExecutor reads its configured scheme allow list and URL block list through accessor names that do not match what the dynamic config (PhxDynamicCfgMgr) provides. The check should read the real configured lists again. A configured scheme list must replace the built-in one, and configured block patterns must still be applied when scanned codes are checked.

Right now the check calls getQrCodeSchemeWhiteList and getQrCodeUrlBlackList on PhxDynamicCfgMgr.getConfig(). The config object probably exposes these lists as getQrCodeWhiteScheme and getQrCodeBlackList, so the current calls do not line up with it. The project may not compile, or the configured lists never reach the check. The same kind of accessor mismatch is being fixed elsewhere, for example the DevelopStorage calls. I still need to confirm the real getter names on the config class before relying on them.

The fix is to point each call at the matching getter. I will keep the logic the same. An empty or null configured scheme list still falls back to allowedSchemes. A non-empty one is the only list checked against the lowercased scheme. The block list is still joined into one case-insensitive pattern. I am not adding compatibility aliases on the config class, because keeping two names for one field invites them to drift apart.

Tests should pin down four cases:
- A configured scheme list rejects a scheme that only the built-in list allows.
- An empty configured list falls back to the built-in list.
- A configured block pattern rejects a matching URL.
- The block match ignores case.